A comment in the build script's header calls IxrivoHelpers' WatchedHistoryEntry "the first commit's own parser of watched entries." That wording ties the description to project history instead of the code as it stands. It should describe the parser as the app's own, so the comment stays accurate for readers.

The comment block near the Properties import maps SyncedItem's eight slots onto PrivaViaWatchedRecord's fields. It cites IxrivoHelpers' WatchedHistoryEntry and WatchSnapshotMapper as the code that reads them. The phrase "the first commit's own parser" points at when the parser was written, not what it is. That means nothing to someone reading the current tree and will drift further as the code moves on. The fix is one phrase: "the app's own parser of watched entries" says where the parser lives without relying on history.

I'm keeping the rest of the mapping as it is: slot order, field names, the "watched_at" key, parseInstant(watchedAt) and the note on journal status. Only the provenance wording is wrong. This is a comment-only edit, so there is no behaviour to test. The build should just evaluate the same way. Other files have similar wording that probably needs the same look.